The download-related code no longer builds together. GaiaEventActivity still imports DownloadUrl from the old `view.url` package, and other classes use `view.web`, so the same class is referred to from places that disagree. Calls into the download animation controller also go through a longer, inconsistent path. Every caller should use the single current location of DownloadUrl and the download animation controller, so the download flow compiles and behaves consistently.

GaiaEventActivity imports DownloadUrl from `com.qihoo.gaia.view.url`. DownloadHelper imports it from `com.qihoo.gaia.view.web`. DownloadUrl now lives in one place, `com.qihoo.gaia.view.download`, as a normalizing key for download records, so both stale imports have to point there. In the activity's two dialog click handlers, a successful `DownloadHelper.downloadFileNamed` is followed by a call to `Feature_DownloadFile.DownloadAnimController.showAll()`. The sibling code (SimpleDownloadListener, Feature_DownloadFile_Base) now speaks of `DownloadAnimController` directly, after moving off the old `DownloadAnimManager` with its register/unregister pair. So I'll import the nested class `Feature_DownloadFile.DownloadAnimController` and call `DownloadAnimController.showAll()` unqualified. That matches the other callers and doesn't depend on the outer class being imported.

Behaviour inside the handlers stays the same. After a successful download, the activity still shows the animation, posts `ViewEvents.ErrorEvent`, and finishes. Only where the symbols resolve from changes. I shouldn't rename anything else here. FormatUtils is already imported from `com.qihoo.gaia.intent`, which SimpleDownloadListener now uses too. I still need to check that DownloadAnimController really is nested inside Feature_DownloadFile and is accessible from this package, and grep for any leftover `view.url` or `view.web` DownloadUrl imports. There's little logic to test here. The main check is that it compiles, plus perhaps a smoke check that confirming the dialog triggers `showAll` and closes the activity.